When a graph's data range crosses zero and its lower bound is not a multiple of the label step (for example, data starting at -3 with a step of 2), plotted points and function curves are drawn off their grid labels. The point (6, 10) does not sit on the marks labelled 6 and 10, and zero does not fall on the drawn axes. Converting a pixel back to a data value also disagrees with the forward conversion, and periodic plots repeat at the wrong spacing. Points, curves, axes and repeats should line up exactly with the labelled grid.

Right now convertX places a value at xSide + firstXMark plus (x - lowX) scaled by xSizeOfUnit/xMult, and convertY does the same from lowY. That treats the first grid mark as if it stands for lowX. When the range spans zero, though, the labels are laid out from zero in steps, so the first mark stands for the lowest multiple of the step, not lowX. With lowX = -3 and a step of 2, the first mark is -2. Every point and function sample is then shifted by the gap between -3 and -2 in scaled units, and it misses its label.

The fix is to anchor both conversions on the value the first mark actually carries. When lowX <= 0 and highX >= 0, that value is lowX/xStepSize*xStepSize. Integer division truncates toward zero, so -3/2*2 gives -2, which is the lowest label inside the range. Otherwise it stays lowX. convertY gets the same treatment with lowY, yStepSize and highY, and keeps its existing clamp to -1. I could instead move firstXMark so that lowX lands on it, but the mark positions drive where the grid and labels are drawn. Changing them would shift the grid rather than the data, so correcting the data mapping is the narrower change.

convertXBack has to follow. Today it subtracts only xSide and adds lowX, so it ignores firstXMark and is not the inverse of convertX even when the range does not span zero. It should subtract xSide and firstXMark and add the same anchor value. The PERIODIC branch of the paint code computes the period in pixels as convertX(period) - xSide. That pulls in firstXMark and the anchor offset, so the period comes out too wide. The difference convertX(period) - convertX(0) gives the true pixel width of one period whatever the anchor is. Any other callers that do arithmetic with xSide or lowX directly probably deserve a look too.

On the test side, I want a graph whose scale comes from data with lowX = lowY = -3 and a step of 2, and I check that getXMult and getYMult are 2. I find the drawn axes as the column and row with the most black pixels, then assert that convertX(0) and convertY(0) land on them within a pixel. The grid columns to the right of the y axis and the grid rows above the x axis give the label positions, so the blue point (6, 10) must sit on the third column (labels 2, 4, 6) and the fifth row counting up from the x axis (labels 2 through 10). For the function plot, I check that convertXBack(convertX(20)) returns 20 within one pixel's worth of data. I also check that the green curve is drawn at convertX(20), convertY(getValue(20)).

For the periodic case, I build 48 points with period 12, take getSeason(12), and assert that the darker red seasonal mark for index 3 appears at convertX(3 + 12k) for each of the four repeats, all at the same y. To keep this readable I add an axis helper and import IntStream directly instead of qualifying it inline.